The fragment that lists the forum posts a user has published cannot be built against the libraries the project uses. It refers to an HTTP request type, a scroll-listener method, a refresh-state check and an empty-state call under unclear names that do not match the real OkHttp, RecyclerView, SwipeRefreshLayout and loading-view APIs. It also hands the adapter a context field other than the one it has just set up. The fragment should compile and behave as intended: load pages, show the empty view for a user with no posts, and stop the refresh spinner. Until then, the "my posts" screen cannot ship.

The fragment builds an adapter and a RecyclerView, then fetches pages through an ApiResultCallback. It imports a request type called `v` from the okhttp package and uses it in `onBefore` and `onError`. It registers its paging listener through `recyclerView.a(...)` and tests `swipeRefreshLayout.b()` before calling `setRefreshing(false)`. For an empty first page it calls `loadingView.setEmptyContent(...)`. None of these names lines up with the real APIs, so the class does not compile. The same broken names appear in several activities, such as MessageAtActivity, PaiMyTopicActivity and PaiLikeListActivity, so this is one sweep across the project and not a fix local to this file.

The fix is to use the real names: `Request` for the callback parameter, `addOnScrollListener` for the scroll listener and `isRefreshing()` for the refresh check. For the empty state I use the loading view's three-argument `showEmpty` with the icon, the text and `false`, in place of `setEmptyContent`. The adapter is also built with `mContext`, while the line just before assigns `context = getContext()` and the layout manager already uses `context`. I pass `context` to the adapter as well, so both objects share one source. `mContext` is probably an inherited field from BaseFragment2, and it may not be set at this point. I could try to wire `mContext` up, but using the local that is already assigned is simpler and matches how the rest of the method is written.

I keep the callback logic as it is. The `isAdded` guard and the catch around the late error toast stay. Because `onAfter` does not stop the refresh indicator here, both the error path and the success path still stop it themselves, now through `isRefreshing()`. The empty view still appears only when the first page returns no posts, and `addForums` still receives the empty list. The no-argument `showEmpty()` that follows the new three-argument call still needs a look: if the three-argument overload already shows the view, the second call is redundant. I also need to confirm that the overload exists with that parameter order. PaiMyTopicActivity calls a `showEmpty` with a boolean first, so overloads with different shapes seem to exist.

For verification, the class must compile against the real libraries. A test should cover several cases. A first load with zero posts shows the empty icon and text. A failed load with the fragment detached does not crash. Pull-to-refresh stops spinning on both success and error. Scrolling near the end triggers the next page through the listener registered with `addOnScrollListener`.